The `moveToLocation` method in the map activity takes a boolean parameter named `zoomAs`. The name is unclear. The flag only chooses whether the camera animates to the new position or jumps straight there. The parameter should have a name that says this, so readers and callers are not misled.

Right now `moveToLocation(Location location, boolean zoomAs)` returns early if the location or `googleMap` is null. Otherwise it builds a fixed `CameraPosition`: target at the location, tilt 30, `defaultZoom`, and the location's bearing. When `zoomAs` is true it calls `animateCamera`; otherwise the camera jumps. The zoom is the same in both branches, so the name `zoomAs` tells the reader nothing. It even hints that the flag affects zoom, which it does not. Renaming it to `animate` matches what the branch does. The inline comment that mentions the flag needs the same update.

Java parameter names are not part of the call signature. Callers such as the one that passes `lastFuseLocation, true` keep working unchanged, and no other file needs editing. Behaviour does not change, so no new test is needed.